The rules tests hard-code the evaluation weights as the literals 11 and 4. When a tournament or tuning run changes those weights, the tests fail even though the rules still work. The assertions should follow whatever weights the position classes currently use.

Two assertions in RulesTest check evaluate() by recomputing the expected score with fixed numbers. For the final Oware position it expects 11 times the store difference (16 - 8). For the classic Kalah game still in play it expects 11 times (10 - 16) plus 4 times the seed difference (12 - 6). These numbers only match the current weight values. The comment I am adding says the weights are static and the tournament changes them, so once one run changes a weight, these assertions fail for reasons that have nothing to do with the rules. I could reset the weights inside the test, but that would hide which values are actually in use. So I will build the expectation from OwarePosition.KALAH_WEIGHT, KalahPositionClassic.KALAH_WEIGHT and KalahPositionClassic.SEED_WEIGHT.

The tests still pin down the shape of the score: weighted store difference, plus weighted seed difference while the game is running. The exact constants are no longer pinned. I need to confirm these fields are accessible from the test package. The other assertions, isFinal and gameResult, stay as they are.